After the content screen is stopped but before its view is destroyed, the zone timers keep cycling. When a zone reaches its video item again, the app can crash because the released player is gone. Stopping must leave the app intact until the view goes away.

Today the lifecycle test starts a single zone, stops the controller, checks that the player is released, and destroys right away. That never covers the window between stop and destroy. During that window the zone timers in ContentFragment still advance, and reaching a video item calls initializePlayer with playerOne!! or playerThree!!. Once stop has released the players, those references are probably null, so the forced unwrap throws. I will pass the nullable player through and let initializePlayer cope with a missing one. I prefer this to stopping the timers at stop, because the view is still alive then. Both call sites need the same treatment, and the other zones' call sites still need a look.

The test should start two zones, each with a video item: the first with image, video and web, and the second with video and web. After stop, and after asserting that the player is released, it should run the device for 4 seconds so both zones reach their video item again. Only then does it destroy, run for 5 more seconds, and check that nothing is left running.